Player-facing tips and notices in the dialogs are shown through several different game-app accessors (notifier, toast, tip manager, message layer, overlay). They should all go through a single HUD surface, so messages look and behave the same and there is one place to maintain them.

In PrestigeDirectTask, run() checks BattleState.started. If a battle is running, it shows "tip_cannot_prestige_in_battle" through getNotifier().show(text). Otherwise it calls getNotifier().show() with no argument, then plays "sfx_prestige.mp3". PrestigeConfirmTask and other dialogs do the same kind of thing through getNotifier(), getToast(), getTipManager(), getMessageLayer() or getOverlay(). The cause is that message display is spread across several accessors rather than one.

I route everything through getHud(). Plain tips become showMessage(text), the colored orb text becomes showText(text, color), and the no-argument call here becomes getHud().show(). I keep the battle check, the message key and the sound exactly as they are.

What I still need to look at is whether the new show() does what the old notifier's show() did; its purpose is unclear. Other callers elsewhere probably need the same move, and the old accessors may then be removable.

A test should check two things:
- During battle, the HUD gets showMessage with the localized key.
- Outside battle, show() is called and the prestige sound plays.